MenuSearchFragmentViewModel_HiltModule declares its bind method with single-letter types, b and h0, whose meaning is unclear. Its return type should read as the Hilt ViewModel assisted-factory interface over ViewModel. That keeps the binding readable and matches the assisted factory that it binds.

Today the module interface imports androidx.hilt.lifecycle.b and androidx.lifecycle.h0. Its bind method takes a MenuSearchFragmentViewModel_AssistedFactory and returns b<? extends h0>. The same cleanup is going through the sibling code. MenuSearchFragmentViewModel_AssistedFactory moves to implementing ViewModelAssistedFactory<MenuSearchFragmentViewModel> with create(SavedStateHandle), and its Dagger factory moves to dagger.internal.Factory. If this module kept the old names, it would no longer line up with the type its argument implements. So I am switching the imports to ViewModelAssistedFactory and ViewModel and rewriting the return type to match.

I am keeping the wildcard ? extends ViewModel rather than narrowing the return to ViewModelAssistedFactory<MenuSearchFragmentViewModel>. The doc comment explains that the wildcard lets the binding accept any factory whose type extends ViewModel. I am also updating h0 to ViewModel in that comment.

The Cart and EatClubMembership modules get the identical treatment, so all of these interfaces stay consistent. Other modules in the project probably need the same pass.

A build check should confirm that the bind parameter type is a valid subtype of the declared return. It should also confirm that Hilt can still obtain MenuSearchFragmentViewModel through this assisted factory.